Fragment listener classes reach their presenter only by downcasting `fragment.mPresenter` to a concrete presenter type, such as `LoginPcodePresenter`. Callbacks should call the presenter directly without these casts, so that a presenter mismatch cannot become a runtime failure and the listeners stay simpler.

Right now `LoginPcodeFragmentPcodeListener.onPcodeResult` casts `fragment.mPresenter` to `LoginPcodePresenter` before calling `onRequestError(resultCode, msg)`. That implies the field is declared with a more general type, so the compiler cannot check the call. A wrong presenter would only show up as a ClassCastException when the callback fires. The same cast pattern repeats across many sibling listeners, for login, register, set-password, bookshelf, messages and notes. The fix is to type the presenter on each fragment so that `mPresenter` already has the concrete type. Each call then becomes a plain method call, and the now-unused `account.ui.presenter` import goes away.

This depends on the fragments, or probably a generic base fragment, declaring the presenter type. That lives in other files I still need to check. The behaviour of the forwarded call stays the same. The test should check that `onPcodeResult` still reaches `onRequestError` with the same code and message.